The biker and road tilt animation in SportAnimView calls the animation library through short, unreadable names like c_2.a(...).h(...).g(...). Nobody can tell what is being animated. The call should read clearly, using the library's real public API, and the motion should stay exactly the same.

In the gear-change handler, SportAnimView works out an xpos and a scale. xpos is 0 up to gear 8, otherwise a negative value that grows with the gear. scale is 1.1 when xpos is non-zero. It then animates bikerLv and roadLv through c_2 with the calls h, g, a(400L), a(interpolator) and c. Going by how the sibling files use the same library, h sets rotation, g sets scale, a(long) sets duration, a(Interpolator) sets the interpolator, and c starts the animation. I will map each call to ViewAnimator.animate(...).rotation(xpos).scale(scale).duration(400L).interpolator(...).start() and swap the import to com.github.florent37.viewanimator.ViewAnimator.

This is meant to be a pure rename, so rotation, scale, duration and interpolator must keep their values. The other users of the library in the module, such as NoviceBgAnimFragment and PlayerNoteView, need the same mapping, including their Start and Stop listeners. The module also needs to depend on the real library artifact for these names to resolve. A test should check that a high gear gives the views a negative rotation and a 1.1 scale after 400 ms, and that gear 7 leaves them at rotation 0 and scale 1.